The vehicle color screen and other activities reference view IDs through `R.id_2` instead of the standard `R.id`. The project needs to build, and the seek bar, preview image and set-preferences button need to bind to the views declared in the layouts.

Right now `ChangeVehicleColorActivity` binds `colorSeekBar`, `vehiclePreview` and the `setPreferences` click handler through `R.id_2`. It is unclear why that name is there. The generated resource class exposes IDs under `R.id`, and the newer fragments such as `BoltMapFragmentForFollowers` and `BoltParkingModeFragment` already use `R.id` in their ButterKnife annotations. So these references probably fail to compile, or at best point at something other than the layout's views. The fix is to use `R.id` in each annotation. I'm not adding any aliasing or wrapper class, because the standard resource class is what the rest of the code already expects.

The same rename has to be made in `ChangeVehicleColorActivity_ViewBinding`'s `findRequiredViewAsType` and `findRequiredView` calls and in `BoltVehicleListActivity`'s `@BindView` and `@OnTextChanged`. Any other leftover `R.id_2` usage still needs a search across the project. To verify, the build should succeed, and opening the color screen should find all three views without a missing-view exception. Tapping set-preferences should still save the color code and seek-bar position.